Tapping play on a record in the list does not work as it should. The play button's click handler still calls members under names that the record adapter and its host listener no longer use, such as the quality dialog, the web-player hand-off, the media-ID lookup, Vimeo, popup and direct playback. It also reads the screen-recording state from a host that does not yet report it. The play tap should follow the existing playback order again: refuse while the screen is being recorded, then DRM qualities, embedded web player, media ID, quality list, Vimeo, popup, and direct playback.

The click handler keeps a reference it calls `fragment`, which is probably the record adapter, since the adapter passes `this` when it builds the listener for the play button. On a tap it stores the record as the current selection before the screen-recording check. If the screen is being recorded, it shows the "please disable screenshot" toast. Otherwise it picks one playback path. Recording type "3" with download links opens the quality choice. An embed URL notifies the video listener, sets the thumbnail, hands the record to the host and starts `WebViewPlayerActivity`. A media ID goes to the host. A non-empty link list opens the quality choice. Anything else goes to Vimeo, popup or direct playback.

The branching is correct, but the members it calls have drifted from the adapter's current API. So I rename every call site rather than rebuild the logic. The selection field becomes `selectedModel`. `showQualities` becomes `showQualityDialog`, and `videoHost.onVideoOpened` becomes `videoRecordListener.onVideoPlayed`. `getThumbnail` becomes `thumbnailOf`, and `setSelectedRecord` becomes the host's `onRecordReady`. `playMediaId` becomes the host's `onLinkSelected(String, HlsLinksCallback)`, which takes the adapter as the callback, so I still need to confirm that the adapter implements that callback type. `playVimeo`, `playInPopup` and `playDirect` become `openWebLink`, `showPlayerChooser` and `startStreaming`. I could add shims under the old names, but that would leave two names for each action, so I won't.

Two calls have no target yet, so the adapter side has to change too. The host interface needs `isScreenRecording()`, and the adapter needs `isVimeoAllowed`. I define the Vimeo check as "the file link contains `event`", because event pages are what `openWebLink` opens; any other Vimeo link falls through to direct playback. The adapter should also attach this handler to the play button instead of the review listener it uses now. It should give the second PDF button its own dedicated listener.

Some ordering needs to hold. The record stays selected even when playback is refused. `onVideoPlayed` is skipped when `videoRecordListener` is null. The thumbnail and `onRecordReady` must happen before the web player starts, because that screen reads them. A ytFlag 1 record opens the player chooser, and every other value, 2 included, streams with both download links and `true`. Tests should check each of these branches. They should include a Vimeo link without "event", which must reach `startStreaming`, and the screen-recording case, which must show the toast and start nothing.